When the tab list hides its header or footer and the separate-line settings are above zero, the themed panel still reserves empty bands for the hidden text. This leaves blank gaps above and below the player rows. A hidden header or footer should take up no space at all.

Today PlayerListHudMixin moves currentY down and shrinks remainingH by sepLines*9+2 whenever sepLines is positive and a header text (field_2153) exists. It shrinks remainingH by sepFooterLines*9+2 whenever sepFooterLines is positive and a footer text (field_2154) exists. Neither branch checks whether the header or footer is actually being hidden. So the panel makes room for text that never draws. The fix is to add !TabListModule.isHideHeader() and !TabListModule.isHideFooter() to those conditions. I prefer that to clearing field_2153 or field_2154, because other code probably still reads those fields.

The existing test already hides both and checks that no Header or Footer text is drawn. I'll set separate_lines and separate_footer_lines to 1.0 there, which would reserve 11 px each under the old behaviour. The test should then pin the single mode=6 panel's vertex string. It should contain ",9.00,0.00)-(" so the rows start at the top with no header band, and ",28.00,0.00) " so they end with no footer band.